The salesman screens past hiring and lay-off have no end-to-end coverage. A boss can open one of his salesmen and see the factories and users that salesman brought in. A user can take or refuse a boss's invitation to become a salesman and then see that boss under "我的老板". None of this runs against the test server today, so a broken request or a leak of another boss's data would go unnoticed. Both flows need UI-level tests. These should also check that a boss cannot see another boss's salesman's recruits, and that a refusal must give a reason.

The salesman tests stop at the recruit screen and the lay-off flow. One test hires, and another lays someone off and checks that the row reads "已离职" and the stored status becomes "2". Everything reachable from "我的业务员" beyond the list itself goes untested: the salesman detail, the lists of factories and users he recruited, and the factory detail. The other side is untested too. A user who is offered the job goes through "我的业务" to "成为业务员", and then to "我的老板" and a boss's detail.

I want one test per side, driven through taps the way the existing tests are, so they catch the real wiring between activities. The boss-side test starts from recruit(), opens "我的业务员", taps "李业务", and expects a SalesmanDetailActivity showing his phone "13800000003" and "在职". From the detail it taps salesman_detail_tvAllFactory and expects a RecruitListActivity. That list should contain "临安山核桃厂" and the header "全部企业(1)". Tapping the factory should open a RecruitFactoryDetailActivity naming "钱老板". Back on the detail, salesman_detail_tvAllUser should open a RecruitUserListActivity that lists "Sun Mei".

The ownership rule is the part most worth pinning down. There is no tap path to another boss's salesman, so I build a RecruitUserListActivity directly with Robolectric. I pass extras staffId "10002", flag "all" and tag "boss", which are probably the same extras the detail screen passes. The test then expects the toast "无权查看" and that "Sun Mei" never shows. That asserts the refusal reaches the screen rather than just that the request went out. Whether the test server really refuses a staffId outside the caller's team, and answers with that message, needs a look. It probably needs the check added along with handlers and seed data for these lists.

The user-side test first marks user 10001 with yg_is_salesman = 1 in the store, so that "我的业务" appears on the mine page. It then follows "我的业务" to SalesmanActivity and "成为业务员" to ToBeSalesmanActivity, where the invitation from "Team Captain" should be listed. The refusal edge case comes first. The test taps "拒绝" and confirms the dialog with an empty reason, which must toast "拒绝理由不能为空". Cancelling must leave status("10001") at "0", so an empty refusal never reaches the server. After that, "同意" should finish the entry screen, toast "已成为业务员", and set the status to "1".

The accepted boss then has to appear under "我的老板" in MyBossActivity, as "Team Captain" with "在职". Tapping the row should open BossDetailActivity with the phone "13800000002". Checking the list after accepting, rather than seeding the relation up front, ties the two screens together. It shows that accepting really writes the relation that the bosses list reads.

Beyond the test file, the imports need the new activity classes. The fake server probably needs routes for the salesman detail, both recruit lists, the factory detail, the invitation list with accept and refuse, and the bosses list and boss detail. It also needs seed rows for 李业务, the walnut factory and its owner, Sun Mei, and the pending invitation for 10001. I'll wait with settleUntil throughout rather than fixed sleeps, except for the short settle before reading the dialog.